The password screen sends its verification-code and password requests (the forgot-password and change-password flows) to the API over plain http. These requests carry phone numbers, verification codes and new passwords. They should go over https to the same host and actions, in line with the other account screens (login, registration, phone binding and change, sign-in, subscription). Nothing else about the flows should change: which request fires for which flag, and the empty-password handling, stay as they are.

In the click handler, the code-request branch shows a progress message and reads the phone number. It then calls sendCode with the sendcode_forget action when forgetPwdFlag is non-empty, and with sendcode_mp when updatePwdFlag is non-empty. The btn_ok branch calls submitPassword with forget_password or modifypasswd under the same flags, but only if newPwd is non-empty. Otherwise it shows the "新密码不能为空" toast and hides the progress dialog. All four URLs are hard-coded literals with the http scheme. The only fix needed is to switch each to https and leave host, path and query parameters alone.

I'm tempted to pull these into a shared base-URL constant. But every activity hard-codes its own literals, and they don't even point at the same host, so a shared constant is a separate refactor. For now I change only the scheme, here and in the matching literals in the registration, login, binding, change-phone, chat-list and sign-in code. I still need to grep for any http literals left elsewhere. The server has to answer https on the same host and path with a certificate the device trusts; otherwise these calls will fail where they used to work. Probably the HTTP client needs no changes, but that still needs a look. A test should check that each flag leads sendCode and submitPassword to an https URL with the expected action, and that the empty-password path still sends no request.